Several fields in the card game's activities have names that mislead. One counter actually tracks round-end screens but is called unused, and the interstitial ad holder is called a settings manager. Another counter tracks two-ace wins but is called a win streak. One method name carries a stray "2". Rename these so the ad-frequency and achievement logic reads truthfully, without changing behaviour.

Today BaseActivity.unusedCounter is anything but unused. RoundEndActivity increments it in onCreate and checks it modulo ad_freqency to decide whether to show the ad. GameActivity checks it modulo ad_freqency, minus one, to decide when to load a new ad. BaseActivity.adsSettingsManager is the interstitial object (type l): it is created, given the interstitial ad unit id, loaded through AdRunnable, and shown. GameActivity.winStreakCount counts rounds where the first hand holds two aces, and it is saved under "kraloko". trySilentSignIn2 has no sibling. The names misdirect anyone reading the ad or achievement code. So I'm renaming to roundEndCount, interstitialAd, royalEyeCount and trySilentSignIn, and AdRunnable's field becomes adRequest with an accurate doc comment.

This is a pure rename. The saved-state key "kraloko" must stay, so restored state keeps working. The shared test reset, MainMenuTest and this lifecycle test all reference the static fields and must follow. This test still pins the behaviour: a count of 1 makes the next deal load an ad, and a count of frequency − 1 makes the round-end screen consume it.